Rebuilding an AI conversation from stored flat lines no longer lines up with the current message API. The media part now takes `name` and `source` instead of `filename` and `data`. The content conversion helpers for flat content are file-private, so the conversation rebuild cannot use them. Restored conversations, including attachments, should convert the same way everywhere and compile against the new message types.

Today the flat content helpers, `toUserPart`, `text` and `sanitized`, are all private extensions on `FlatContent`. For an attachment, `toUserPart` resolves the MIME type once from the language, falling back to the name. It hands the UTF-8 bytes to `storeMedia` and builds a `Media` with `filename` and `data`. Those argument names no longer match the part type, which now takes `name` and `source`, so this call has to follow. Meanwhile `FlatConversation` reaches for `FlatContentMapper.toUserPart` and `FlatContentMapper.contentText`. Those are a second path to the same behaviour. I'd rather the rebuild call these extensions directly, so there is one definition of how a line becomes a part or a string. Making them `internal` rather than public keeps them inside the module.

I'm also widening `sanitized`, because the storage step encodes text as UTF-8. Callers should probably replace lone surrogates before that, and they need to reach it to do so. `FlatConversation` itself has to switch to the extension calls and use `createdAt` in its messages. It also has to pass `finish` and `usage` to `Assistant`. Whether `FlatContentMapper` still has other users needs a look before anything happens to it. A test should pin down a few things. Consecutive user lines, one being an attachment, must merge into one user message. That message's `Media` must carry the attachment name, the resolved type, and exactly the `source` the store returned. System and assistant lines holding an attachment must get the wrapped attachment block as text.